The private bus passenger-details screen no longer compiles against the rest of the bus module. It still refers to the old layout-id holder and to a shared seat map name on the seat layout screen that is being renamed. Sibling screens (state bus passenger info, cancel ticket detail, book ticket, city search, cancel report input) are being moved in the same pass. This screen needs to build again, inflate the same layouts and show each selected seat's label in its passenger row. Otherwise the private bus booking flow breaks between seat selection and payment.

Today the screen sets its content view, inflates one passenger row per selected seat and builds the pickup and drop spinner adapters, all through constants on `LayoutIds`: `buspassengerinfo`, `passenger_item_layout` and `pick_drop_spinner_row`. In `onCreate` it reads the selected-seat map from `PrivateBusSeatLayout.seatInfoMap`. It then looks each key from `al_seat_capacity` up in that map and appends the result to `seats`, so `seats.get(i)` lines up with row `i`. Each row's seat text comes from `currentSeat.getSeatNumber()`, and its fare from `getFareAmount()`.

The module is dropping its per-area layout-id holders. In the sibling screens, `BusModuleLayouts` and `LayoutRes` give way to the generated `R.layout`. The shared map on the seat layout screen is being renamed to `seatsByName`, so this screen has to follow both moves or it stops building. I'll point every layout reference at `R.layout` with the same resource names rather than adding another holder class. The others are converging on `R.layout`, and a holder only adds a second place that can drift. View lookups still go through `ViewIds`, and the menu inflation the others touch moves to `BusModuleMenus`. I'm leaving both of those alone here, since this pass is about layouts and the seat map.

The seat label is the part that needs care. I'm switching the row's seat text to `getRemarks()` on the seat bean. Before relying on that, I still need to confirm that the bean behind `seatsByName` actually carries the printable seat label in that field for private operators. If remarks turns out to be empty or free text, the passenger rows would show the wrong thing, and it would be better to keep `getSeatNumber()`. The index pairing of `seats` and `al_seat_capacity` is unchanged. A key missing from the map would still fail at the lookup, as it does now. Copying `BusRouteAsync.pickupPoints` and `dropPoints` into screen-owned lists is also unchanged.

Apart from this file, the seat layout screen has to expose `seatsByName`, and every caller of the old name needs updating. Any test should open the screen with a known set of selected seat keys. It should check that one row is inflated per key and that each row's seat text and fare match the corresponding seat in order. It should also check that both spinners get adapters built on the spinner row layout.